The list item binders override single-letter methods `f` and `d` in place of the multitype `ItemViewBinder` lifecycle methods. They are hard to read, and they do not line up with the real base-class API. The binders should override `onCreateViewHolder` and `onBindViewHolder` so that the framework calls them as intended.

Right now CustomSpaceViewBinder overrides `f(LayoutInflater, ViewGroup)` to build a plain View, and `d(CustomSpaceViewHolder, CustomSpace)` to set the background to `base_bg_color`. The names say nothing, and `@Override` ties them to a base class whose methods carry the same odd names. LoadMoreViewBinder even extends `d_2` in place of `ItemViewBinder`. The other binders (NoFoundPlaceholderViewBinder, DividerViewBinder2, SmallSpaceViewBinder, EmptySpaceViewBinder, LoadMoreViewBinder) have the same problem. So this is one rename across the family, not a local fix.

I'll rename `f` to `onCreateViewHolder` and `d` to `onBindViewHolder` and keep the bodies and parameter lists as they are. Adding bridge methods instead would leave the confusing names in place. The rename only compiles if RouterItemBinder declares these names too, so that class still needs a look. A test should check that a CustomSpace item inflates a view holder and gets the base background colour when it is bound.